The Compose lambda bodies in this code still rely on placeholder types for modifiers, such as Modifier2 and Modifier2.ModifierCompanion.Background. They also pass the arguments to composer.shouldExecute in the wrong order. The code should use the real androidx.compose.ui.Modifier type with Modifier.Companion, and call shouldExecute with the skip-condition boolean first and the force bit second. That makes it match the Compose runtime API and lets it compile against it.

In StepRowLambda the body is guarded by composer.shouldExecute(changed & 1, (changed & 17) != 16). That puts the int mask bit first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the int flag second, so the call is reversed. I swap the two arguments and keep each expression as it is. The guard still runs the body unless the flags equal 16 under mask 17. The modifier chain is built from Modifier2.ModifierCompanion.Background, an unclear name that stands for the empty modifier, and the locals are typed Modifier2.

I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion and retype modifierPaddingAll and modifierSize as Modifier. The order stays the same, paddingAll of 16 and then size 32, so the icon stays inset. The sibling lambdas (ComposableLambdaSwitch2, WishlistEditContentLambda, LoginWithPasswordLambda) get the same swap and retyping, and the rest of the project probably needs a look for the same pattern. A test should check that the body is skipped only when the masked flags equal 16 and the composer allows skipping.